The recorder tests currently depend on Robolectric's native graphics mode to paint coloured frames and photos, then check pixel colours. That makes them heavy and fragile. The tests should work under the default graphics mode and check only behaviour: covers are saved, photos are imported, and crops behave correctly.

In particular, the test that backs out of a crop must wait until the crop has actually begun before it presses back. Otherwise it may not exercise cancellation at all.

LocalMedia.video currently takes a colour, and the crop test passes Color.RED even though it never looks at any pixel. Its video is a fifo, so the colour argument is meaningless there. Since LocalMedia.video now takes only a name and a duration, I drop the colour argument and the Color import.

The real weakness is timing. The test clicks btn_next and then immediately calls ShadowDialog.getLatestDialog().onBackPressed(). Nothing guarantees that the AliyunCrop thread exists by then. The later wait, which checks that no thread named AliyunCrop is left, would pass trivially if the crop never started, so the test could pass without covering cancellation.

I pull the thread-name check into a small static helper, cropping(). I use it twice: once I await it right after the click, so back is pressed while the engine is blocked opening the pipe, and later I await its negation after opening the fifo. Awaiting the thread by name is better than sleeping, and it reuses what the existing final check already relies on. I reword the comment, since the test opens the pipe's other end rather than feeding it data.

The assertions stay as they are: no activity is started, and the DCIM listing is then examined. The test should pin down that the crop thread appears, that back finishes the activity, and that the thread ends once its input opens without starting another screen.